In the session-selection screen, the loading-dialog methods have misleading names. The view method that shows the dialog is called `hideLoading`, and the one that hides it is called `refreshGroupInfo`. Anyone reading the presenter or the broadcast handler is misled. The names should say what each method does, with no change in behaviour.

Right now `SelectSessionView.hideLoading()` is implemented in the activity as `showLoadingDialog()`. The presenter calls it when `type == 3`, before the group info request. The broadcast receiver calls `refreshGroupInfo()`, which only runs `hideLoadingDialog()`, after it optionally reloads sessions. So the names say the opposite of what happens, or say nothing about the loading state. The doc comment and the presenter comment repeat those names.

I'll rename the interface method to `showLoadingIndicator` and the activity's public method to `hideLoadingIndicator`, so the two read as a pair. I'll also update the presenter call and both comments. Behaviour stays the same: the same dialog calls, the same `type == 3` condition, and `loadSessions()` still runs only when `result == 0`. I still need to look for any other implementer of `SelectSessionView` and any other callers of `refreshGroupInfo`, because the rename breaks them. A test should check that a type-3 load shows the dialog and that the response broadcast hides it.